The placeholder card under the section divider shows only one flat grey bar 40dp tall. It doesn't resemble the content that will load there. It should show stacked placeholders for the summary, the item list and the grid, so the loading state matches the real layout.

Right now `SectionDivider` puts a `Card` with top padding and a shape, and fills it with a single `DrawProgressBar` (colour 0xFFF7F7FA, height 40dp, width 0dp). That single bar gives no hint of the sections that will appear. There are already placeholder composables, `SummaryCard`, `ItemList` and `GridSection`, and they probably live in this file or package. I'll put them in a `Column` inside the card content so they stack vertically in that order. I'll keep the card's modifier and shape as they are.

I could tune the progress bar's height or draw several bars. But reusing the section placeholders keeps one source of truth for each section's skeleton. Once the bar is gone, the `DrawProgressBar` import is unused and should go. I still need to check whether the `Color` import is used anywhere else before I drop it, and whether `Column` is imported. A preview or screenshot test should confirm the three placeholders render in order inside the card and that the 40dp top padding stays.